The player's helper classes, such as the server selector, keep their reference to the owning player view in a field with an unclear, awkward name (`this$0`). The field should get a plain descriptive name in every player helper, so the code reads naturally and is easier to maintain.

Right now PlayerViewServerSelector keeps the PlayerView in a field called `this$0`. Its constructor assigns it, and invoke reads it to call getPlayerManager before passing the chosen server's domain to setServer. The name is unclear and says nothing about what the field holds. The sibling helpers have the same problem: the subtitle size listener, the subtitle track selector and the permission listener all use `this$0`, and some also have dollar-prefixed fields like `$progressText` and `$tempGroups`. I'll rename the field to `playerView` everywhere so the helpers stay consistent. Where it fits, I'll give the other fields descriptive names too, such as `progressText` and `subtitleGroups`.

This is a pure rename. The fields stay package-private and final, and the constructor signatures don't change. The logic is left alone, including the null check on the manager. I still need to search the project for any code that reads these fields by their old names and fix every reference. A compile plus a quick check that picking a server still calls setServer should be enough to confirm nothing changed in behaviour.